Every network call in the app goes through a helper whose request method is named `a`. That name tells a reader nothing about what kind of request it sends. Call sites in this screen and across the app should use a method name that plainly says the request is a POST. The behaviour must stay exactly the same.

Right now this activity sends its two requests, `/taofaxing/collect/getinfo` and the favorite URL, through `a_2.a(path, params, handler)`. Many other screens use the same single-letter method, including login, version check, the customer and consume lists, and the deletes. The name gives no hint of the HTTP verb. Readers have to open the helper to learn that these are posts. The fix is to give the method a descriptive name, `post`, and keep the same signature of a path, `RequestParams` and a response handler. Then every call site only swaps the name, and arguments and handlers stay untouched.

The class name `a_2` is also unclear. I am leaving it alone for now so the change stays a pure method rename. The helper's own definition has to be renamed too. I still need to check that nothing else calls `a` and that no overload with a different arity clashes with the new name. Call sites written with the fully qualified `com.loopj.android.http.a_2` need the same rename. A compile of the whole project is the real check that nothing was missed. Beyond that, a test should confirm that one call still reaches the same path with the same params and handler.